When a Cyclonemon is in the airborne state (state 4), its model stops animating: the legs, arms and feet hold whatever pose they had. It should play the normal walking motion while airborne, so the creature doesn't look frozen whenever it leaves the ground.

The animation method picks a pose by branching on `state`. The branch for state 4 only sets the local `state` to 1 and then exits the if/else chain. Because the walk branch was already skipped, no limb rotations are applied that frame. That assignment also changes nothing beyond the local variable, so the walk pose is never applied for an airborne frame. The comment on that branch shows the intent was to treat airborne like walking.

The simplest fix is to have the walk branch accept both values, `state == 1 || state == 4`, and drop the dead state-4 branch. Reassigning `state` before the chain, or recursing, would also work, but both are clumsier. Other Digimon models probably share this pattern and may need the same fix. That still needs a look. A test should check that for state 4, the LEFTLEG, RIGHTLEG and foot rotations come out the same as for state 1 given the same limbSwing and limbSwingAmount.